Several WebDAV client test classes each deserialize the context JSON into an ApplicationContext with Gson themselves. They also each rewrite the port by string replacement to reach a closed port. This repetition is noisy and easy to get wrong. I want one shared way in the test base to do both.

Right now JackrabbitWebDavImplTest, WebdavClientTest and JobsTest all call new Gson().fromJson(context(...), ApplicationContext.class) inline. Where a test needs a server that cannot be reached, it copies the expression context("secret").replace("\"port\":" + port, "\"port\":1"). StandInTestBase already builds the context JSON in context(password), so the conversion and the closed-port variant belong next to it. I'll add applicationContext(String) and contextAtClosedPort() there, and StandInTestBase will import Gson and ApplicationContext. The string helper stays separate from the object helper because WebdavClientTest passes the closed-port JSON string straight to call(...), while JackrabbitWebDavImplTest needs it as an object.

In the Jackrabbit test, both the list helper and uploadWithoutAFileNameSendsNothing will switch over. That file still uses Gson for toJsonTree, so its import stays. WebdavClientTest and JobsTest will then no longer reference Gson, so their Gson imports go. Behaviour should not change: the JSON is identical, and the existing tests, such as the closed-port upload returning unsuccessful, are the check.